The personal data screen has fallen out of step with the SMS verification screen and the personal data presenter. Both now use different argument names, and the SMS screen no longer takes a separate "came from personal data" flag alongside the previous-screen value. The screen needs to open phone verification and report field edits correctly again, matching how the sign-up flow opens the same screen.

The fragment opens `VerifyBySmsFragment.newInstance` with named arguments `phoneNumber`, `fromPersonalDataScreen = true` and `fromPreviousScreen = PERSONAL_DATA`. The boolean says the same thing as the enum. The CUPIS sign-up consumer already calls the factory with `displayPhone` and `verifyBySmsFromPreviousScreen`, so the factory no longer has those old names. I will pass the phone as `displayPhone` and the origin as `verifyBySmsFromPreviousScreen`, and drop the boolean rather than add it back. Because all the arguments are named, any rename breaks the call sites, so I have to match the new names exactly.

The presenter's `handleFieldValueChange` now takes `fieldName`, `value` and `listIndex`, which matches `fieldName` on the UI models. The events still carry `modelName`, so I map `it.modelName` to `fieldName`. `FieldUpdatedEvent` passes its `listIndex`, which is -1 for non-list fields. `FocusLostEvent` passes no index, so I need to confirm that the presenter's default for `listIndex` keeps the old behaviour. Other callers of both functions probably need the same update. A test should check that phone verification opens with `PERSONAL_DATA` and the given phone, and that list selections reach the presenter with their index.